Several transform classes build SQL strings into a local variable that exists only to be returned on the next line. Static analysis flags this pattern and it adds noise. The cleanup should remove the redundant temporaries while keeping every generated statement exactly the same.

In KB2KstoreTransform, transformSQLTrunCate and transformSQLDrop each build a string with quotationWrapper around the target schema and table name, assign it to a local `sql`, and return it straight away. The local adds nothing. Sibling transforms follow the same shape: Kstore2KstoreTransform, File2KstoreTransform and Kstore2OracleTransform, including that class's transformSchemaCreate. So does the interval helper in BaseTransform. I want one consistent sweep across all of them instead of fixing a single class, so the analyser warning goes away everywhere.

The fix is to return the concatenation directly. The result must not change. That means keeping the space before CASCADE, Oracle's " CASCADE CONSTRAINT" suffix, the "." separator, and the wrapping of both schema and name. Nothing is named or exposed differently, so callers need no changes. Existing tests that assert the exact TRUNCATE and DROP text for each transform are what should pin this down. If those assertions are missing, it's worth adding them, for example checking that the drop output ends in " CASCADE".